Tapping "empty history" in the chat screen does not show a working confirmation prompt, so users cannot clear a conversation's messages. It should ask the user to confirm, and on confirm it should empty the current chat and refresh the list right away.

Right now emptyHistory builds an Intent targeting android.app.AlertDialog.class, adds extras like "msg" and "cancel", and calls startActivityForResult with REQUEST_CODE_EMPTY_HISTORY. The framework AlertDialog is a Dialog, not an Activity, so that intent cannot launch. The extras were meant for an activity-style dialog that this class never gets. Whatever handles REQUEST_CODE_EMPTY_HISTORY in onActivityResult probably never runs because of this, and I still need to check that handler.

I'd rather show a real AlertDialog.Builder dialog inline than declare or write a dialog activity. The builder uses the same Whether_to_empty_all_chats message, with a cancel button that does nothing and a confirm button that calls EMChatManager.getInstance().clearConversation(chatId) and then messageAdapter.refresh(). The old onActivityResult branch may now be dead code that can go, and I should check that R.string.cancel and R.string.confirm exist. A test should check that cancel leaves messages alone and that confirm empties the adapter for chatId.